Beacon scanning keeps going after the M2M service is stopped with stopService. It can also begin before startM2MService has run, or when no instance id is set. Monitored regions should clear and the beacon consumer should unbind once the service is stopped. That way the app stops scanning when the user or host asks it to.

Right now shouldBeScanning only looks at msc.getBeaconOptin() and shouldBeMonitoring. shouldBeMonitoring comes from the foreground or background state plus monitorInForeground and monitorInBackground. None of these notice that the service has been stopped. So after stopService, as long as the app is in an allowed state and the user has opted in, enableScanning stays true whenever verifyBluetooth() returns Boolean.TRUE, and the regions stay monitored. msc.shouldStart() already seems to cover the three cases I care about: stopped, not started yet, and no instance id. I'll add it to the shouldBeScanning conjunction rather than write a separate check, and note the cases in a comment.

What I still need to check is that stopService actually re-runs this evaluation. Otherwise the new condition never gets read after the stop. The test should start from monitored regions, call M2MBeaconMonitor.stopService, and then wait until getMonitoredRegions() is empty and isAnyConsumerBound() is false. It should also assert that /publisher/init reports stopped as "1".